Screen views that extend BaseScreenView fetch strings and the host activity through helpers with unclear numbered names, getString3 and getActivity2, instead of the usual getString and getActivity. This makes the views harder to read and out of step with standard Android naming. The doctor profile view, and the other screen views, should fetch strings and the activity by the standard names, with the same results as now.

In DoctorProfileView, the pager's onPageSelected sets the toolbar title for page 0 and page 1 through getString3, using R.string.profile and R.string.career_information. The same call fills the "title" entry in both the consultation bundle and the career bundle. The forum views and NavigationDrawerFragment do the same with getString3, and use getActivity2 for layout managers, LocalBroadcastManager and intents. The names are unclear. I expect them to resolve to the same strings and activity that getString and getActivity would give, so the fix is to call the plain names everywhere rather than add another alias or wrapper.

Probably the base class also needs a look, so that getString and getActivity exist on BaseScreenView with matching behaviour. Every other caller of the numbered names should move over at the same time, or the build breaks. Behaviour must not change. A test should pin that the toolbar title and each fragment's "title" argument still equal the profile and career-information strings. The existing null-bundle risk in the consultation bundle is out of scope here.